The audio list screen loads songs in the background and adds each one straight into the shared audio list from the worker thread, while the UI may be reading that list. This can cause inconsistent or crashing lists. The cursor used for the query is also never closed, which leaks resources. The shared list should only change on the UI thread, and the cursor should be released once reading finishes.

Right now `AudiosAsync.doInBackground` walks `musicCursor` and calls `Utilities.audios.add(bean)` for every row, on the background thread. `onPostExecute` then builds `MyAdapter11` over that same list on the UI thread. So the shared static list is changed off the main thread while anything else that holds it, possibly an adapter that already exists, can read it. On top of that, the cursor is never closed.

My fix is to collect beans into an `ArrayList` private to the task and hand it over in `onPostExecute` with one `Utilities.audios.addAll(found)`, before the adapter is created. Publishing through `onProgressUpdate` would also stay on the UI thread, but it is noisier and nothing needs incremental updates. I'll close `musicCursor` after the loop, guarded by a null check, since the query can return null. I'm not adding a clear of the list, so if the task runs more than once, duplicates probably still build up the same as before. A test should check that the list is unchanged until post-execute and that the cursor is closed.